The request codes for activity results and permission results are bare integers scattered through the activity core: 222 for the downloader, 211 for the location settings screen, 1001 for the Play Services location-settings resolution, 227 for the permissions flow, and 2 for the call-phone permission. The same numbers are repeated at the call site and in the result handlers, sometimes in other classes, and only comments explain them. A typo or a clash would fail silently. The codes should have named, shared definitions, so that the starting side and the handling side plainly refer to the same thing.

Today the core launches DownloaderActivity with request code 222 and the location source settings screen with 211. In onActivityResult it switches on 211 (ignored), 1001 (restart the navi thread if mService exists), 222 (run navi on RESULT_OK, otherwise unbind and finish), and 227 (set bPermissionsGranted from RESULT_OK and start the service). In onRequestPermissionsResult it matches requestCode 2 for the call-phone retry. Code 1001 is not sent from this class at all. LocationProvidersManager passes it to status.startResolutionForResult. So the link between sender and receiver rests on two matching literals in different files, and the comments at each launch exist mainly to explain what the number means.

I will move the activity-result codes into BrilabexConsts as RESULT_DOWNLOADER, RESULT_SETTINGS, REQUEST_CHECK_SETTINGS and RESULT_PERMISSIONS. I will give the call-phone permission code to LowPhoneFeature as REQUEST_CALL_PHONE, because that feature is what asks for the permission, and the core only handles the callback. I could declare private constants inside this class, but that would not help the cross-file case: LocationProvidersManager would still need 1001 as a literal. The constants have to be compile-time constants (static final int with literal values), or the switch labels will not compile. Once the names exist, the comments that spell out "Request code 222" and similar become redundant and can be trimmed to describe only the behaviour.

The values themselves should not change. They need to stay 222, 211, 1001, 227 and 2, so that the code that starts the permissions activity with 227 and the LowPhoneFeature request with 2 still line up. Those callers need a look so they use the new names too, otherwise a literal could drift away from its constant later. The constants must also stay distinct from each other, since a duplicate case label would fail to compile, and that at least catches one kind of collision.

A test should confirm that each constant keeps its value. It should also confirm that onActivityResult with RESULT_DOWNLOADER and RESULT_OK still posts the navi start, and that a non-OK result still finishes. It should check that REQUEST_CHECK_SETTINGS still triggers startNaviThread when mService is set, and that onRequestPermissionsResult with REQUEST_CALL_PHONE keeps its behaviour, where an empty grantResults array still retries the call.